The tab icons in StartActivity are loaded through an unclear helper, b.i.c.a_2.b, which says nothing about what it does. Across the app, opaque helper calls are being replaced with the readable AndroidX equivalents. The tabs should look exactly as they do now.

Right now StartActivity's setup loops over icons.indices, takes each tab with tabs.getTabAt(i), and sets its icon from b.i.c.a_2.b(this, icons[i]). CatAdapter uses the same call shape, a context plus a drawable resource id returning a drawable, and is moving to ContextCompat.getDrawable for that same purpose. So I'll use ContextCompat.getDrawable here too and add the androidx.core.content.ContextCompat import. I'm keeping this to the one call rather than reworking the loop, because behaviour should not change.

The tab!! assertion stays as it is. If there are more icons than tabs, it still throws, and that was true before as well. A check should open the activity and confirm each tab shows the icon at its index in icons. Whether the old b.i.c package is still needed after the other replacements probably needs a separate look.